In AreaGroup's HTML rendering method, the local flag that records whether table markup is used has a misleading name. It is called tlmode, which reads as "tableless mode", yet it is true exactly when the group is not tableless. A comment above it admits the name says the opposite of what it means. Anyone reading the branches that open and close tables, or the calls that pass the flag down to child rendering, can easily get the logic backwards. The name should say what the value means, so the code reads correctly without that warning comment. Rendered output must stay exactly the same.

Right now the method computes tlmode as the negation of isTablelessMode(layoutType, lds). A comment above it warns that, despite the name, it is true when table markup is used. The flag controls every table-related branch. It decides whether the outer table and cells are opened when addTr is set, whether the cell is closed after the title, and whether the repeat buffer tempBuf starts with a table tag and is indented. It decides whether the closing table tag is written when vrc is above zero and whether the final cell is closed under addTr && tlmode. It is also passed as an argument to getChildrenHTML and getChildrenRow.

The fix is to rename the local so its name matches its value. I'll call it tableMode and drop the comment, since it exists only to excuse the bad name. Another option is to keep a name closer to "tableless" and flip the negation, then invert every test. That touches each condition's logic and risks a missed negation. A plain rename keeps every condition the same in behaviour and only changes what it is called.

Every use has to change in the same pass. That includes the addTr branch, the title-closing branch, both child-rendering calls, the ternary that seeds tempBuf, the indent and unIndent pair around the repeat loop, the conditional closing tag, and the final addTr check. The helpers receive the value positionally, so their signatures don't need to change. Their own parameter names may carry the same misleading name and probably deserve a look, but that is separate from this local. I also need to make sure no other variable in the method is already called tableMode. The horizontal flag and the printfriendly check are untouched.

A test should pin down that output is byte-identical before and after. For the same layout data, it should render a group in both tableless and table layouts, with and without addTr, and with a repeat type where some rows have visible children and where none do. In that last case no empty table may be emitted.